The `invoke` method of `MultiComposableLambda` is harder to read than it should be. At the top it copies every captured field into a local of the same name, so each case body reads locals that shadow fields, and the reader has to check that they match. Some cast arguments have type-derived names such as `function5` and `function3`, which say nothing about their role. One case also needs a comment to explain a temporary. I want the method to read as plainly as the similar invokers next to it, with exactly the same behaviour for every variant.

Right now `invoke` starts by copying `variant`, `flags`, `third`, `second` and `first` into locals with the same names. It then switches on the local `variant`, and each case reads the locals. Some cases already use `this.flags` directly, so the method mixes both styles. The copies add nothing as long as the fields do not change during the call. They are probably final, like the fields of the sibling `ScreenRecomposer`, but I still need to check that before relying on it. If they are final, dropping the copies lets every case read the fields directly, and the shadowing disappears without changing any value.

Case 27 computes `changed = flags | 1` into a local and carries a comment saying it is the same as `flags | 1` in the other cases. Writing `updateChangedFlags(flags | 1)` inline makes that case match the others, and then the comment has nothing left to explain. I also want to rename the cast arguments by what they are. In case 6, `function5` is the context-menu lambda passed to `BasicTextContextMenuProviderKt.f`, so I call it `contextMenu`. In case 12, `function3` is the third content slot for `TimePickerDialogKt.c`, so I call it `content`. Each case has its own braces, so reusing the name `content` in case 12 does not clash with the `content` in case 6. This is the same clean-up the neighbouring invokers are getting: descriptive parameter names and no mirrored locals.

The edge cases come down to keeping argument order and flag handling identical. Case 6 and case 12 must pass their arguments in the same positions as before. Case 27 must still OR the captured flags with 1 before calling `updateChangedFlags`. A test should invoke a few variants, at least 6, 12 and 27, with a recording callee or fake composer. It should confirm that the captured objects arrive in the same parameter positions, that cases 6 and 12 still pass the captured flags unchanged, and that case 27 passes what `updateChangedFlags` returns for the captured flags with bit 0 set.